The observer that routes case-numbered events no longer matches the rest of the code it depends on. The handler task it posts for case 0 and the shared view model field it feeds when an image-to-video result selects the first tab have both been renamed elsewhere. As a result the observer no longer lines up with those sources. The observer should keep behaving exactly as before: the same tab gets selected and the same JSON gets posted, just through the current names.

Right now, case 0 of CaseDispatchObserver casts the value to a String. It then posts a TaskRunnable built from the activity, the code 23 and that string onto activity.handler, so the work runs later on that looper. In the branch for image-to-video results there are three separate conditions: ortType 1, ortType 2 with exactly two three-image phone paths, and ortType 3 with at least two. Each one fetches tab 0 of fragment1.binding.tabLayout. If the tab is non-null, it calls a() and posts the JSON to sharedViewModel.inspirationJson.

Other parts of the project are moving to different names. Handler tasks now live as DispatchTask in app.dispatch. The shared view model's fields are getting positional names such as stateTextP, stateTextT, hintText and listE. In that scheme the field this observer uses becomes stateTextU. So this file needs to update its import, the constructor call, and the three postValue targets. I keep the edit minimal and leave the branching alone. I could merge the three near-identical ortType branches, but that would change control flow in a rename-only pass, and the differing size checks (== 2 and >= 2) are worth keeping exactly as they are.

I keep postValue, not setValue, because this code may run off the main thread. I leave the tab.a() call here untouched, even though other observers now call select(). A check should confirm that DispatchTask takes the same (activity, int, String) arguments. It should also confirm that stateTextU has the same type and observers that inspirationJson had. A test could drive each ortType case and assert that stateTextU receives the JSON only when tab 0 exists and the path-count condition holds.